The search panel's keyword search runs on a background worker, but the worker also updates the result label, rebuilds the result list pane's columns and renderers, loads the results, and requests focus on the text field. All of that touches Swing components off the event dispatch thread, which can cause flaky repaints, odd layout, or exceptions during a search. Any exception thrown during the search is also silently lost. The search should still run in the background, every UI update should happen on the event dispatch thread, and failures should be logged.

Right now the SwingWorker's doInBackground calls changeTableData(keyword.trim()) and then textfield.requestFocus(true). changeTableData does the slow part: it calls OISEditorProcessor.searchInfoSnippets, then searchGroupAppend, then requireGroupToTitle for each result. Then, on the same worker thread, it sets labelTip's text, closes and reopens resultpanel's list pane, builds the column list, installs the renderers for view types 0, 10, 11 and 12, sets the current view type to 11, sets the icon width on the IconView, sets group and sort type, adds the list and revalidates. Only done(), which calls resultpanel.showLayer(), runs on the event dispatch thread. Mutating live components and their models from a background thread breaks Swing's single-thread rule. This is probably why the result pane sometimes renders wrong or throws during a search.

I'll keep the split between fetching and rendering where it is. The search and the grouping helpers stay on the worker thread. Everything from the labelTip update through setVisible(true) goes into a Runnable that I post with SwingUtilities.invokeLater. The anonymous class needs listView to be final, and keyword is already a final parameter. I'm not moving all of this into done(), because changeTableData may have other callers, and wrapping inside the method protects them all.

It still needs a look whether searchGroupAppend and requireGroupToTitle only work on data, since they run on the worker. From their names they probably change the IsView objects, not components, so they can stay where they are.

The focus request moves out of doInBackground and into done(), which runs on the EDT, just before showLayer(). done() should also call get() inside a try/catch and log any exception through OriLog.getLogger(...).error(OriLog.logStack(ex)). Without that, an exception from the search disappears inside the future. Ordering is worth checking. invokeLater posts the rendering runnable before doInBackground returns, and done() gets scheduled after that. Both run on the EDT in order, so the list should be filled in before showLayer() runs. I'll confirm that showLayer() doesn't need anything that isn't ready by then.

There are some edge cases. If searchInfoSnippets returns null, the existing null check in the runnable still handles the label. However, the loop over listView and searchGroupAppend would already fail before that point. Logging from get() at least makes that visible now. If the user searches twice quickly, two runnables are queued and each one fully rebuilds the model, so the last one wins. Behaviour there is the same as before.

For tests, I'd run a search and check that labelTip, the model changes and addIsList all happen on the event dispatch thread, for example with an assertion in a component subclass or a repaint-manager thread check. I'd also check that the label shows the result count or the no-result text. Another test should make the search throw and confirm the error is logged, the text field still gets focus, and showLayer() is still called.